ItemLockBinding and the other generated-style binding classes in the app each depend on androidx.databinding.f_2 in their static bind and inflate helpers. It is unclear what f_2 is, and the dependency makes these classes hard to read and maintain. They should rely on the documented data binding API, with callers seeing the same results from bind and inflate.

Right now ItemLockBinding imports androidx.databinding.f_2. Its static bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) helpers each read the int f_2.b into a local that nothing uses. Then they forward to the overload that takes a component, passing null. Per the existing comment, null falls back to the default component. It is unclear what f_2 is or what b holds. The read only matters as a touch of that class before the real work. I want to keep that shape: one discarded access before the forward. The documented counterpart is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent, and the local becomes Object and the import changes to DataBindingUtil.

I could drop the dead read altogether. That would change more than I intend, though, because the goal is to swap the reference, not alter behaviour. The forwarding with a null component, and the comments about that fallback, stay as they are. The same f_2 pattern is repeated across many binding classes, including FragmentArticleListBinding, DialogRatingBinding and FragmentFundsBinding. They need the identical swap, and their comments naming f_2.b should be reworded.

After the change, nothing should import f_2, and that is still worth a project-wide search. A test should pin down that bind and each inflate overload still return a binding for the expected layout. The new call must not throw when no default component is set.